The coach settings content lambdas drive the composer through single-letter methods such as P, Y, q, g, M, j0 and S. Reading them means guessing which call opens a group, which reads a remembered slot and which skips. The argument order of P is also easy to misread. I want these composables, and the matching composer call sites elsewhere, to use the composer's descriptive method names. Behaviour must not change: the same groups, keys, remembered click lambdas and skipping. The goal is that the weekly goal and experience level rows can be maintained without mentally translating every call.

Both invoke bodies in this class follow one pattern. The changed flags give shouldCompose as (changed & 3) != 2 and force as changed & 1. These go into composerImpl.P(force, shouldCompose). If P refuses, S is called to skip. The experience level body wraps each branch in Y(key) … q(false). One branch resolves the label from the level, and a second fills in the placeholder. The weekly goal body wraps the goal text in its own Y/q pair. Each row then caches a CoachSettingsAction click lambda: g(holder) checks the holder, M() reads the slot, and j0 stores a new action when the holder changed or the slot still equals the empty marker.

The problem is only readability. The method names say nothing, and anyone editing a branch has to know that Y opens a replace group and q(false) closes it. The comments already carry that burden. They warn that each branch opens with one Y call and closes with one q(false). I want the code itself to say this. The composer exposes descriptive equivalents: shouldExecute, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The other call sites in the project are moving to the same vocabulary, so this file should match them.

The main trap is argument order. P takes (force, shouldCompose), and shouldExecute takes (shouldCompose, force). A mechanical rename that kept the order would pass an int where a boolean is expected, or silently swap meanings. Every site has to be rewritten as shouldExecute(shouldCompose, force). The second trap is that q takes false, while endReplaceGroup takes no argument. I replace every q(false) that closes a Y group with endReplaceGroup(). I also keep the group keys exactly as they are (821229978, 1550511943, 1550513312, 1550510801, -237693982) so the recorded structure does not change. The empty Y/q pairs in the null-level branch and the non-null-label branch stay as empty start/end pairs for the same reason. Both paths must record the same group shape.

I considered wrapping ComposerImpl in a small helper with friendlier names. That adds an indirection at every call, though, and the composer already has real names for these operations. Calling them directly is simpler, and it matches how the other lambda classes are being updated. For g, I use changed(Object) for the holder. Other files use the overloads for long and boolean, so that part stays type-correct per site.

Beyond this class, the same renames apply wherever these composer methods appear. That includes the content slot lambda, the bordered surface content and the confirm-plan lambda, plus helpers like RecomposeScopeImplKt.updateChangedFlags. The existing comments here still refer to "Y" and "q(false)" and to "Y and q pair". They probably deserve a wording pass so they name the new calls, but that does not affect behaviour.

A test should pin down that nothing observable moves. With no experience level chosen, the row shows the auto-detected placeholder. With a level chosen, it shows the localized label. The goal row reads the value, a single space, then the unit label. Recomposing with the same holder reuses the same click lambda instance for each of the four rows (action codes 3, 0, 1, 2). A new holder produces a new instance. When the low flag bits equal 2 and there is no forced recomposition, the body skips. Compiling cleanly also confirms the argument order for shouldExecute at every call site.